On the gold home screen, switching recommendation tabs leaves stale goods in the fixed item slots. When a tab has fewer goods than slots, the leftover slots keep the previous tab's names, prices and images. When a tab's goods list is null, the screen can crash. Each slot should show the tab's item, or be blank if the tab has none for it.

Right now the tab refresh takes `getCategoryGoods()` for the selected tab and loops only over `goodsBeans.size()`. Each index is sent to `updateItemView` with a specific set of name, price and icon views. Any slot past the end of the list is never touched, so whatever the last tab put there stays on screen. A null list throws on `size()`. I treat a null list as empty. Then I loop over every slot, six from the `i<6` bound, and pass null for any index past the list. That way every view gets written on every tab change.

I clear in `updateItemView` rather than in the loop, so there is one place that decides how an empty slot looks. On a null bean it sets the three texts to "" and calls `setImageURI` with a null String, cast so the overload resolves. A test should switch from a full tab to a shorter or null-list tab and check the trailing slots are blank. It should also check that a list longer than six still fills only six slots.